Connecting is fragile in a few ways. If the backend returns fewer servers than the stored server index, picking a default server fails instead of choosing one. Connect starts the VPN engine a fixed second after the profile download begins, not when it ends. A slow download can start the engine with a partial profile, and a failed one can leave the Connect button stuck. A bad or failed server fetch can also wipe the server list. I want a default server for any non-empty list, the engine started only with the whole profile, Connect reset after a failed download, and tests that wait on real events, not on sleeps.

Today the code in MainActivity_ma picks the default server with AdManager.loadedAds.get(serverIndex), in two places: the connect path and the end of fetchServers. serverIndex can be larger than the list the backend returns. With a short list this throws, and the user gets no country or flag. I'll wrap the index with serverIndex % AdManager.loadedAds.size() in both places. Both spots already check that the list is non-empty, so the modulo can't divide by zero. Clamping to the last entry would also avoid the crash. Wrapping keeps some spread across servers, though, and it's the smaller change.

The connect path calls downloadConfig(url, fileName) and then posts toggleConnection on a new Handler after a fixed 1000 ms. That timer has nothing to do with the download. On a slow link the profile file can exist but be incomplete when the engine reads it. If the download fails, the click has already put the UI into a connecting state, and nothing puts it back. Rather than tune the delay, I'll have downloadConfig take a Runnable and run it once the whole body is written. The failure path should show "Server config download failed !!" and probably reset the button to "Connect" and make connectLayout clickable again. That method body still needs a careful look to be sure the callback runs only on success and on the main thread.

In fetchServers, loadedAds.clear() runs before the JSON is parsed, so any failure empties the list. I'll clear only after tempAdsList is fully built. A body that isn't valid Base64 throws IllegalArgumentException from the decrypt step, and nothing catches it today. I'll catch it next to the other crypto exceptions so it falls into the normal parse failure. The Retrofit failure callback currently drops the error silently. It should show the no-internet toast.

Tests come next. For the short list, I'll copy the stub servers.json into a temp directory, cut it off before the entry with ID 3, and serve it with BackendServer.start. Then I set the key as AuthTask would, set serverIndex to 5, call fetchServers, and wait for two loaded servers. 5 % 2 picks the second entry, so the country text should read "Germany". The missing-profile test should wait for the failure toast instead of sleeping. It should then check that there's no profile, no started service, and that the connect button is back to "Connect" and clickable.

For the slow download, I'll run a local com.sun.net.httpserver.HttpServer on the loopback address. It sends the first 100 bytes, flushes, sleeps 300 ms, then sends the rest. I'll clear the VPN prepare result so the engine starts directly, and point ovpnUrl at that server. The test waits for the profile to exist, idles past the old one-second mark while the data is still arriving, then asserts that the started service's "config" extra equals the whole profile. This is the test that pins down the ordering bug. The server is stopped in a finally block.

Both permission-dialog tests wait for profile().length() > 0 and then idle for a second. Once the toggle follows the download, the permission request is the event worth waiting on. So both this file and MainTestBase should wait on peekNextStartedActivityForResult() being non-null before delivering the result.